TabItemsContent still refers to Compose runtime types by short, unclear names: the item-content lambda is typed as androidx.compose.runtime.internal.g, and the remember sentinel is read as Composer.a.b. Readers cannot tell what these are. The class should use the public Compose names, matching the other screens being converted, without any change in behaviour.

In TabItemsContent, the field $itemContent and the matching constructor parameter are typed as androidx.compose.runtime.internal.g. The remember block compares rememberedValue against Composer.a.b to decide whether a new ValueChangeAction should be built for the tab's index, the selected index and the callback. The same renaming is being applied across other files: composable lambda fields move to ComposableLambda, and the empty sentinel becomes Composer.Companion.getEmpty(). So I will use those names here as well. That way the empty-slot check still reads as "first composition or a key changed," and the itemContent type shows that it is a composable lambda.

The logic stays as it is. The check is still changed2 or the sentinel, and the comment about keying on index, selection and callback still holds. Any code that builds TabItemsContent has to pass a value of the new type, so I should check where it is created and whether the imports resolve. A test should confirm that handlers are rebuilt only when the keys change, and that a tab's action is kept across recompositions when nothing changes.